In NodeLabelGeometry, the horizontal offset between the label spec and its source is named dx, but the vertical one is just y. That mismatch makes the relocation arithmetic read as if an absolute coordinate were added to the center. Rename it to match dx, with no change in behaviour.

The constructor subtracts the source position from the spec's label position, once per axis. The results go into dx and y. The bounds then move to the source center plus those offsets. The comment above gives a worked example: spec (30, 20), source (10, 5) and center (50, 40) put the box at (70, 55). In that example the second value is a delta, just like the first. Naming it y invites the misreading that center.getY() + y mixes a center with a coordinate. I'll rename it dy in both places: where it is computed and in the moveTo call.

This is a pure local rename. Nothing outside the constructor can see the variable, so no callers change. The same naming cleanup is happening elsewhere, for example data2/data3 becoming sourceMarks/targetMarks. No new test is needed. Any existing test of label placement should still give (70, 55) for the commented example, and that is the behaviour to keep unchanged.